When follow-up notifications for two different appointments are showing at once, "Remind me later" on one of them can act on the wrong appointment. Each notification's action should carry its own appointment, so that postponing a follow-up always reschedules the one the patient tapped.

Right now FollowUpNotification builds its remind-me-later broadcast with request code 0. The Intent's action and component are the same for every appointment, and the only thing that differs is the "appointment_card" extra. Extras don't count when Android matches PendingIntents, so a second follow-up gets the token that already exists, with the first appointment's extras. Because FLAG_ONE_SHOT is set, firing either notification's action probably also cancels the token the other one depends on. My fix is to make the request code differ per appointment. I'm using appointment.appointmentCode.hashCode(), since the code is what identifies the appointment. The other notification code in the project keys its intents on appointment.notificationId in the same way. Hash collisions are possible but unlikely for short codes. A null appointmentCode would throw here, so I still need to confirm that follow-ups always have one.

The other approaches are worse. Adding FLAG_UPDATE_CURRENT would still keep one shared token, just with the latest extras. Putting the code into the action string would break the receiver's action match. A test should post follow-ups for two appointments, fire "Remind me later" on each, and check that each one reschedules its own appointmentCode.